The test classes each build the same option/view form pairs for backend requests. DatabaseTest has its own helper for this, while SearchTest and StationTest write the pairs out inline. The duplication should go, so that every test asking the backend for a view builds its request the same way from one place.

DatabaseTest has a static helper, pairs(view), that returns an ArrayList of NameValuePair holding option=com_rennovia and the given view. It imports NameValuePair and BasicNameValuePair only for that helper. SearchTest's services setup and StationTest's detailMapShowsTheStationMarker build the same two pairs by hand for "servicejson" and "autohofjson". All three classes extend AppTest, so the helper can live there.

I'll move pairs into AppTest as a static method, with the apache http imports moving along with it. I'll delete the copy in DatabaseTest along with its two imports. The inline lists in SearchTest and StationTest get replaced by calls to pairs("servicejson") and pairs("autohofjson"), which lets those classes drop the imports too. The java.util.ArrayList import in DatabaseTest and in the other two tests probably still has other users, but that needs a look before it is kept or removed. No behaviour changes, so the existing tests calling pairs should pass unchanged. The check that matters is compilation: every caller still resolves pairs through AppTest.